The premium box customization dialog no longer builds against the project's shared helpers. Its calls to the image-loading extension, the fullscreen image expander and the box items adapter use parameter and member names that those helpers do not accept, so the module fails to compile. The same mismatch appears across other adapters and activities. Separately, the special-instructions field is filled with its own label as real text, so a customer who never types a note can send that label as the note. The dialog should compile, load and expand item images as before, and show the label only as a prompt.

Today the dialog's setUpDetails calls imageViewItem.load with placeholderEnabled, source, roundingRadius and onFailure. The shared load extension, as the other adapters and RestaurantDetailsActivity now call it, takes centerCrop, imageUrl, roundedCorners, onFailed and placeholder. setFullscreenExpand is called here with images and resId, but its parameters are imagesList and placeholder (GalleryFragment also uses loaderString). The box adapter is read through a selectedBoxes property and a setMaxQuantityAllowed setter. The project is probably settling on a getSelectedBoxes() function and a maxQuantityAllowed property, and I still need to check that in BoxItemsListAdapter itself. The cause is simply call sites that drifted from the helper signatures. I fix the call sites rather than add overloads or aliases to the helpers. Aliases would leave two names for each argument, and the other adapters and activities are being moved to the new ones as well.

Passing centerCrop = true where placeholderEnabled = true stood is a mapping I should check in the load extension, so I know the image is cropped, not only decorated. The onSuccess lambda stays as it is: the view becomes visible and takes the drawable. The failure lambda still hides the view. I keep the 20 rounding value and the fullscreen placeholder drawable.

The special-instructions field is a real bug. Setting editTextSpecialInstruction.text to the title string puts that string in the editable content. When quantityReached equals maxBoxAmount, the dialog reads editTextSpecialInstruction.text into noteOnItem, which goes to createCartItem, so an untouched field would carry the label into the cart. Setting hint shows the label without it becoming input.

A test should check three things. First, the dialog compiles against the helpers. Second, with the field untouched, noteOnItem is empty when the cart item is created. Third, a failed image load hides imageViewItem.